In the paged list, scrolling forward to the final short page and then paging back leaves the on-screen rows misaligned: the held window no longer starts and ends on page boundaries, so after going back some rows are missing or out of place. For example, with 20 rows per page and a 7-row last page, reversing from the end shows a broken set of rows. Paging backward after reaching the end should show exactly the previous whole pages, in order, with no gaps or leftovers.

The handler keeps a sliding window, holdList, of at most three pages, using ATradeApp.connectTimeout as the page size (the name is unclear, but it is used as rows per page here). Moving forward, once the window holds 3N rows, a page is dropped from the front before the new one is appended. On the last page, only lastPageCount rows are dropped from the front, so the window then starts partway through a page. Moving backward, once the window holds 3N rows, exactly N rows are cut from the end. After the short last page, that cut removes the short rows plus part of the page before it. Together these leave the window misaligned in both directions.

My fix keeps the window page-aligned at the front. On the last page, forward loading drops a full N rows, which gives 2N plus the short page. For backward loading, I trim from the end only while the window is above 2N rows. This removes exactly the trailing short page, or a full page when the window holds three full pages. The previous page then sits in front of two whole pages. A fixed count of N cannot handle both cases, which is why I use a loop against the 2N bound. A window of 2N rows or fewer is left alone, as before.

lastPageCount is still recorded, but this file no longer uses it for trimming, so I update its comment. Other uses of it probably need a look. A test should use 20 rows per page and a 7-row page 5, page forward to the end, then page back once and twice. It should assert that holdList holds whole consecutive pages in order, 60 rows after the first backward step, with no duplicates or gaps.